The sizing hint in the view model factory map builder no longer matches the number of view model entries registered there, probably because an entry was added without updating it. The hint and its comment should reflect the real count, so the map is sized right and the comment can be trusted.

buildViewModelFactoryMap creates an ImmutableMap.Builder with builderWithExpectedSize(87). A comment above it says the number is the count of entries added below, one per view model class, and must change whenever an entry is added or removed. By my count there are now 88 put calls, so the hint is one short. builderWithExpectedSize is only a capacity hint, so the mismatch does not change which factories the map holds. It is still wrong, though: the builder may grow its storage once, and the comment now describes the code incorrectly.

The fix is to change the hint to 88 and update the number in the comment so both agree. I am not touching the mismatched provider field names noted in the next comment, since that warning is about which class key a provider serves. Before making the edit I will recount the entries to confirm 88. A test could check that the built map's size equals the number of registered view model classes, which would flag the next time the hint and the entries drift apart.